A countdown that has been cancelled, or has finished, cannot be started again. Calling start() on it does not bring the ticks back. Users who cancel a recording countdown and then retry need the same timer to run the full countdown again, with ticks and then a finish or cancel, as it did the first time.

Right now start() resets isCancelled and schedules a TimerRunnable with scheduleWithFixedDelay on the single background scheduler. When the countdown is cancelled or finishes, that scheduler is shut down, so a second start() hands work to a dead executor. That probably throws a rejection instead of ticking. Even if the work did get scheduled, stopTimeInFuture would still point at the old deadline, so the countdown would end at once or carry on from where it left off. So in start() I check scheduler.isShutdown(). If it is, I create a fresh single-thread scheduler and set stopTimeInFuture to SystemClock.elapsedRealtime() plus millisInFuture, so the whole time counts again. I could keep one executor and cancel only the scheduled future, but the stop path deliberately releases its thread, so I leave that as it is.

The scheduler field has to be assignable. stopTimeInFuture is now written on the caller's thread and read on the background thread, so I make it volatile. A test should start the timer, cancel it, and wait for onCancel. Then it should start the timer again, hear a tick, cancel it, and hear onCancel once more. The class doc should also say that start() runs the countdown again.